The map layer update coroutine, which sizes the location accuracy circle by zoom, does not build. Its two radius stops are filled by assigning to getter calls on an immutable pair, and the class is typed as a composable-style callback rather than a plain two-argument coroutine body. I want it to compile and build correct stops, zoom 0 at the base radius and zoom 22 at that radius times 2^22, so the circle scales properly.

MapLayerUpdateAction builds an exponential interpolation on zoom for the accuracy circle. Today it creates each stop with `new Pair((byte) 10, false)`, an unclear constructor, and then writes `lowStop.getFirst() = ...` and `getSecond() = ...`. That is not legal Java: a method call result can't be assigned to. Pair is probably kotlin.Pair, which is immutable and has a plain two-value constructor. So the fix is to build each stop directly, `new Pair(new Integer(0), new Float(f))` and `new Pair(new Integer(22), new Float(f * 4194304))`. I'm not switching to a mutable holder. The loop that reads `stops` into the four-slot `stopExpressions` array stays as it is, and the comment explaining 4194304 as 2^22 stays valid.

The class also declares `implements Effect`. Effect is the raw slot type for composables, while launching a suspend block needs a Function2 taking scope and continuation. The sibling coroutine bodies (MapStyleUpdater, MapLoadTask, DownloadCoroutine, MapOverlaySyncCoroutine) are being moved to `kotlin.jvm.functions.Function2<Object, Object, Object>` as well, so this class should match. Whatever launches it still needs a look to confirm it takes a Function2. A test should pin down that the interpolate expression has base 2, stop 0 maps to the base radius, and stop 22 maps to that radius times 4194304.